The rating-prompt tests in FeedbackTest need to confirm which message a dialog is showing, but some dialogs do not put their text in the usual message view. The shared test base should let a test check whether the showing dialog contains a given text wherever it appears.

Today AppTest offers dialogText, which reads the TextView with a single id (tvMessage by default, or an id the caller passes). That works for the confirm dialogs in AccountTest and ProductsTest. The rating prompts in FeedbackTest may lay their message out differently, so looking up one id is fragile. Probably the message sits in a view with another id, or one with no id at all. What FeedbackTest really needs to ask is whether RatingStartMes or RatingFeelGoodMes is the dialog on screen.

So I'll add a helper that walks the dialog window's decorView recursively. It descends through each ViewGroup's children and returns true when any TextView's text equals the string exactly. It uses exact equality, not contains, so a message that only partly matches will not count. It relies on dialog!!, so calling it with no dialog showing fails loudly. Tests already check assertNull(dialog) for the not-due case. I need to import ViewGroup.